The start runner, which launches an activity in Robolectric, screenshots it and prints its visible texts, cannot show some screens properly. Activities that read integer intent extras cannot be started with the values they need, because extras passed on the command line arrive only as strings. The activity never gets window focus. Results from background work are missing from the screenshot. The runner should be able to pass integer extras, give the activity focus, and capture the screen after its background work has finished.

At the moment StartRunner turns every system property named extra.KEY into a String extra. It builds the activity with setup(), idles the main looper, and then reads the decor view. An activity that calls getIntExtra sees only the default, since a String extra does not satisfy an int lookup. Nothing ever sends windowFocusChanged, so code that waits for focus does not run. AsyncTask work is queued on Robolectric's paused executor, and idling the main looper does not run it. So whatever the background work posts is probably absent when the screenshot is taken. Any view that depends on these three things looks empty or stale.

I plan to add an intextra.KEY prefix, parsed with Integer.parseInt, and to stay with property prefixes rather than inferring types from values. Guessing types would break a numeric string that is meant to stay a String. A value that is not a number will throw, and that is an acceptable failure for a developer tool. The "intextra." prefix is 9 characters, so the key is the substring from index 9. I will call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before the activity is built, so that tasks run inline and their posted results are drained by the existing idle() call. I will also chain windowFocusChanged(true) after setup(). The class Javadoc should document the new flag and the focus step. A check should start an activity with an int extra and confirm that both the value and the background results appear in the printed texts.